The generated GraphQL operation classes and their response adapters no longer build against the Apollo Kotlin runtime. They import `Adapter`, `Adapters` and `DialogCallback` from packages like `adapters`, `json` and `callback`, which the Apollo `Operation` contract does not recognise. Bring these sources, starting with `ResumeUpdateAllowRecommendedMutation`, back onto the real Apollo 3 API types so the GraphQL module compiles and the operations work with Apollo again.

`ResumeUpdateAllowRecommendedMutation` implements Apollo's `Operation`, but its two overrides are typed against foreign names. `serializeVariables` takes a `json.DialogCallback` instead of `com.apollographql.apollo3.api.json.JsonWriter`. `adapter()` returns `adapters.Adapter`, built by `Adapters.obj(ResumeUpdateAllowRecommendedMutation_ResponseAdapter.Data, false)`. These signatures can't override the Apollo interface methods. The generated `_VariablesAdapter` and `_ResponseAdapter` also need a real `JsonWriter` and `Adapter`, and in the QaAnswer adapter `toJson` likewise takes a `DialogCallback`. So the fix is to switch the imports to `com.apollographql.apollo3.api.Adapter`, `obj` and `json.JsonWriter`, then build the adapter as `ResumeUpdateAllowRecommendedMutation_ResponseAdapter.Data.obj()`.

The old call passes `false` explicitly. I'm relying on `obj()` defaulting `buffered` to false, which I should confirm. I'd rather use the Apollo extension than wrap or alias the old `Adapters` object, because sibling sources such as `RemoveReactionMutation` and the QaAnswer adapter move the same way. Some sibling operations also extend a local `type.Mutation`/`type.Query` where they should extend Apollo's, and that needs fixing alongside. In the pay operations, `objectAdapter(false)` remains but its import goes away, so that call probably needs a look. A compile of the whole module is the main check. A round-trip test serialising the `allowRecommended` variable and parsing a `data` response would pin down the behaviour.